In the customer-say list, the order-number badge has no colour assigned once the index reaches 19. Because list rows are probably recycled, such a badge may show a leftover colour or none at all. Every item from index 12 onward should get the last (orange) colour band.

Right now the badge colour is picked by an if/else-if chain on `index`. Below 3 it is blue, below 6 the next colour, below 9 green, below 12 amber, and below 19 orange. When `index` is 19 or higher, no branch matches and `textView.background` is never set for that bind. If the holder is reused, the view probably keeps whatever background it had from its last position, so the colour looks random. The cause is the upper bound on the last branch, not the bands themselves.

I'll turn the final `else if (index < 19)` into a plain `else`, so every index from 12 up gets `color_v2_fa7300`. The chain then always assigns a background. I'm not adding a sixth band for larger indices, since nothing defines one. The comment listing the bands needs updating to match. A test should bind indexes 11, 12, 18, 19 and a larger one, check that each gets the expected colour, and check that re-binding a recycled view from a low index to a high one replaces the colour.